Several service screens, including GarleroService055, open blank: their layout is never set and the list is never filled. Launching each of these activities should show its layout and populated content, because right now those screens cannot be used at all.

In GarleroService055 the screen setup lives in the two-argument onCreate that takes a Bundle and a PersistableBundle. Android only calls that overload for activities declared to persist across reboots. This activity probably is not declared that way, though I should check the manifest. So the framework calls the ordinary one-argument onCreate instead, and the override is never reached. As a result setContentView, the findViewById for the RecyclerView and setupRecyclerView never run.

The fix is to move the body into protected onCreate(Bundle) and call super with the same argument. That keeps the LoggingActivity3 chain intact. I am not adding persistableMode to the manifest, because nothing here uses persistent state. The same mistake appears in GarleroService060, 073, 083, 085, 090 and likely other screens, so each needs the same change and the now unused PersistableBundle import dropped. A test should launch the activity on a first start, where savedInstanceState is null, and assert that the RecyclerView exists and has an adapter.